The city picker has two faults. Typing in its search box before the city list has loaded, or after loading failed, can crash, because there is nothing to search yet. Scrolling the letter-grouped list can also leave some letter sections collapsed to zero height, which hides their cities. Search should find nothing until the list loads, and every letter section except the hidden '#' one should stay visible.

Right now mCityInfoList stays null until loadCityData succeeds, and getCityByKey searches it directly. Any keystroke in et_search_city before a successful load, or after a failed one, probably ends in a NullPointerException. I would rather initialise the field to an empty ArrayList than add a null check inside getCityByKey. That keeps the field always usable, and an empty search result is exactly what the user should see. I still need to check that the load path assigns a new list rather than appending to this one, so data is never duplicated. I'll reword the method's comment to say the list stays empty until the load succeeds.

The letter adapter collapses the item at layout position 1, the '#' bucket, by setting the ll_item height to 0. The other branch never sets the height back. When the RecyclerView recycles that holder for a real letter, the height stays 0 and the section disappears. I'll reset the height to WRAP_CONTENT in the else branch before binding the child grid, and add a comment explaining the recycling.

Tests should pin down two things. Scrolling through every letter position from 2 onward should leave each holder with a height above 0. Searching after a failed load, for example against an unreachable host, should leave the search adapter empty instead of crashing.